The main activity is hard to read and maintain because many of its fields, getters and tasks are named for things they are not. The SoundManager field is called a resource loader, the InAppManager is exposed as an "info panel", the UtensilManager as a "coins provider", and the error-dialog task is called "frames ready". One view is looked up by a raw numeric id. Fragments and tests have to call these misleading accessors. Every name should say what it holds or does, with no change in behaviour, so the next person can follow the startup, recording and store flows without guessing.

Right now the activity's field names don't match their types or uses. resourceLoader holds the SoundManager, soundLibrary holds the SkinManager, and coinsProvider holds the UtensilManager, while a separate coinsManager holds the RefillManager. infoPanel is the InAppManager, purchaseHelper is the AdBanner, settingsStore is the SharedStatus, and playbackController is really the FrameRecorder. videoTitle stores the video splash image path that is passed to GenerateVideoTask. The offerwall and push fields are named as helpers, controllers and registrars, but they hold storage and manager objects. Among the runnables, framesReadyTask is what onError posts to show a dialog. hideBackButtonTask is a ShowViewsRunnable and backStackOneTask is a HideViewsRunnable, so the back-stack handler reads as the opposite of what it does.

All of this is naming, not logic. The fix is to rename each field after its type or role: soundManager, skinManager, utensilManager, inAppManager, adBanner, sharedStatus, frameRecorder, videoSplashImage, offerWallStorage, offerWallManager, pushStorage, errorDialogTask, frameLimitListener, showViewsTask and hideViewsTask. I could leave the fields alone and only add comments. But the comments already try to explain, for example that applyAnimations needs "coinsProvider", and that just spreads the confusion. The comments that mention these fields get the new names as well.

Two public getters leak the bad names into other classes. getCoinsProvider becomes getUtensilManager and getInfoPanel becomes getInAppManager. That means updating every caller: ProductListFragment in three places plus a comment, UtensilFragment.purchaseCurrent, AnimationPagerFragment.purchaseAnimation, and the Robolectric tests PlaybackHandlerTest and StoreFragmentTest. I'll search for any other callers, since a missed one is a compile error rather than a silent bug. On the SceneController side, I'll call scene.start(this) instead of start2, and getWavWriter instead of getAudioProcessor. Those methods have to be renamed in SceneController too, where the backing fields are already moving to audioPlayback and wavWriter, so the two sides stay in step.

A few small cleanups go in at the same time. showPausedScreen looks up a view by the literal 2131558452. I'll use R.id.background_frame instead, but first I need to check in the layout and generated R that this id really is the frame meant to appear on pause. If it isn't, the paused screen would show the wrong view or throw. The catch variable e2 becomes e. getLabels returns its conditional directly instead of through a temporary. In onStop, installManager.setListener(null) loses the cast to InstallListener, so the import goes too. That only compiles cleanly if setListener has a single overload, which I still need to confirm. If it is overloaded, the cast has to stay.

Behaviour must not change. Every call order is kept: the null checks in onMeasuringFinished, building frameRecorder once and reusing it across restarts, and the 100 ms postDelayed on the back button. The same is true of the start-count increment, the key_listening_updated logic (which still sets nothing when there are zero skins) and the teardown in onDestroy. The one real risk is a rename that crosses two fields. coinsManager, the RefillManager, keeps its name, and the old coinsProvider becomes utensilManager, so I need to be sure no usage ends up pointing at the wrong object.

For tests, the existing PlaybackHandlerTest and StoreFragmentTest cases that turn the hat utensil on and off through getUtensilManager should pass unchanged apart from the call name. That confirms the getter still returns the same instance that applyAnimations reads. It would also be worth adding a check that after showPausedScreen the background_frame view is visible. That pins down the id replacement, which is the one edit here that could quietly change what the user sees.